The code that works with dictionary components now names component kinds through `DictionaryComponent.DictionaryComponentType`, whose constants are the existing `Type` values. The dictionary details screen and the word-base filter already use that name. The licence helper that splits a dictionary into its morphology, word-form, sound and picture parts still uses the old `Type` name. It should use the same name as the rest of the code, so one vocabulary is used everywhere. Which components it picks for each kind must not change.

Right now `filterByType` takes a `DictionaryComponent.Type` and builds a list of matching components. It starts with an empty list and only looks at components when the dictionary is not null. The setup path calls it four times: morpho and word-form (these two are combined), sound, and picture. The enum has been reordered to match the download notifications (word base, pictures, sound, word form, morpho). It also now implements `DictionaryComponentType`, an interface whose constants are exactly the `Type` constants. The details presenter and `WordBaseFilter` already refer to kinds through that interface.

I'll change the parameter of `filterByType` to the interface type and pass `DictionaryComponentType.MORPHO`, `WORD_FORM`, `SOUND` and `PICT` at the call sites. I could keep the parameter as `Type` and only switch the constants, since those constants are `Type` values. But typing the parameter by the interface keeps the signature in line with the presenter's `filterItems`. Callers that still hold a plain `Type` can pass it too, because the enum implements the interface.

The matching inside `filterByType` probably compares with `equals` against `component.type`. The constants resolve to the same enum instances, so the comparison should still match identity, but I want to confirm that in the body. The reordering would only matter if something here relied on ordinals or `compareTo`, and I should check that nothing in this helper does. A test should pin down a few things. A dictionary with mixed components yields the same morpho, word-form, sound and picture lists as before. A null dictionary yields an empty list. Passing a raw `Type` constant gives the same result as passing the interface constant.